The GPS-spoofer check in MockAppScanner still emits its events through the old ThreatEvent entry point, while the other checks have moved to the renamed reporting call. It should use the same reporting path so every check records threats consistently and the module builds.

Today MockAppScanner filters installedApps against knownMockApps and always emits GpsSpooferDetected with that list through ThreatEvent.log. When isEnabled() is true, it also emits GpsSpooferBlocked and calls ActivityTracker.track(tag, isEnabled()). The other checks, such as DeviceSettingsChecker, EmulatorDetector and NetworkWatcher, now go through ThreatEvent.report, and ThreatType's GpsSpoofer subclasses are now named GpsSpooferBlocked and GpsSpooferDetected. So this file is probably the one left calling the old name. I only swap both calls to report and keep the event types, the arguments and the control flow as they are, because the behaviour is not meant to change.

The list can be empty when the mock fix comes from an app that is not in knownMockApps. The detected event still has to go out in that case. I should search the whole project for any remaining ThreatEvent.log callers. A test should check that detected is always reported, even with an empty list. It should also check that the blocked event and tracking happen only when the check is enabled.